SkuDownloader.getErrorStringId chooses a user-facing error message by returning a hard-coded numeric resource ID. There is one ID each for template-not-found, template-not-supported and template-out-of-date, plus a fallback network error. These literal numbers are unreadable. They also break silently whenever the resource table is regenerated, so users could see the wrong text. The method should refer to the intended string resources symbolically.

Right now getErrorStringId checks the throwable against YMKNetworkAPI's TemplateNotFoundException, TemplateNotSupportException and TemplateOutOfDateException and assigns a raw integer for each. If none match and the caller passed 0, it falls back to another raw integer. Otherwise it keeps the caller's stringId. Those integers only hold for one particular build of the resource table. Any added or removed resource can shift them onto the wrong string, and nothing in the code says which message each one means. The fix is to import the app's R class and use R.string names. This is the same change the neighbouring classes are getting, such as SkuUnit, SendMailProgressActivity and CameraRedirectPageUnit.

I keep the branch order and the "stringId == 0" fallback exactly as they are, so only the constants change. The fallback maps to R.string.network_error_message, which is the name the other call sites use for the same network message. The not-found and out-of-date cases get sku_downloader_string_id and sku_downloader_string_id_2. The not-supported case gets camera_redirect_page_show_error_error. I still need to confirm that these entries exist in the string resources with the expected text. A test should feed each exception type through getErrorStringId, plus a generic throwable with 0 and with a non-zero id. It should check that each case returns the matching R.string constant and that a non-zero id passes through unchanged.